The shared class in package `a0` that bundles many small one-argument lambdas, selected by an integer case index, has the opaque name `l0`. Its call sites across the app are hard to read and search. It should carry a descriptive name, with behaviour unchanged at every use.

In the chat screen, the message bubble's text modifier builds `new a0.l0(21, message)`. The same class turns up elsewhere: with case 15 and a future in a cancellation callback, case 22 with a picked `Instant`, and case 24 with a purchase entry. Each call passes an index plus one captured value. That suggests a single class whose index picks the behaviour, but the name `l0` says nothing about this, so a reader cannot tell these call sites share one dispatcher. I am renaming the class to `OneArgLambdas` in the `a0` package. A rename needs no change to constructor arguments, case indices or captured values. That is better than splitting it into per-case classes, which would touch far more code and could alter behaviour.

Every reference has to move together, including the class's own declaration file and call sites not yet covered, so I need a full search for `a0.l0` across the project. A compile check is the real test here. A smoke test that the chat bubble still works, and the plan date picker and purchase pill still behave the same, would confirm the case indices still dispatch as before.